When a whole-shelf refresh finishes, whether it succeeds or fails, the shelf sync is never told. Its placeholder books have nothing to hand over to, so the shelf sync can hang on and never settle. A full refresh should signal the shelf sync with its result. A refresh of a single book should not.

ShelfRefreshCallback is the end of BookShelfSync.refreshShelf. The 4-argument form is the success end and tells the shelf when the version still holds. The 3-argument form is the error end and only builds a failure message. Both then run whenDone through BookShelfSync.runSafely. Nothing here tells ShelfSyncManager that a refresh of the whole shelf (targetBookId null) has reconciled or failed. So the shelf's placeholders have no moment at which they may hand over. I'll call ShelfSyncManager.setHandoverSignal with SyncEpoch.current.get() and the success flag, after the success/error branch and before whenDone. Single-book refreshes, with targetBookId set, stay out of it, because they don't reconcile the whole shelf. A failure still signals, with success false, so the sync isn't left waiting. Tagging the signal with the current epoch probably lets a stale signal from an earlier sync be ignored. That needs a look in ShelfSyncManager.

Tests share static sync state across runs. The shelf test that covers a book bought on another device coming down at login should first wait until ShelfState.snapshot.phase is IDLE. That pins down that the sync started by an earlier test's login actually ends.